The app-level accessor that hands out the shared bitmap cache is called getPendingTaskHelper(), and the method that plays a sound effect is called showCacheMessage(). Neither name says what it does, so drawing and sound code reads as if it were doing something else. Callers should use accessors whose names say what they return and do.

In ChipActionPanel, each of the four index cases asks LanveriaApp.getInstance().getPendingTaskHelper() for a scaled bitmap. The drawable differs per case (chipin_null, chipin_no, chipin_choose, chip_add_submit), and all four use AppConfig.actionButtonWidth and actionButtonHeight. The object that comes back is typed as com.lanveria.common.BitmapPool in the other callers, so the accessor name is simply wrong. The same is true of showCacheMessage("ydcm") and similar calls in the animation play() methods, which trigger sounds. I am renaming the accessor on the application class to getBitmapPool() and the sound method to playSound(). I am not wrapping the old names in delegating methods, because they would leave the confusion in place.

Since it is a straight rename, every call site has to move at once or the build breaks. That covers this panel, VipBadgePainter and the many animation classes (CardDealAnimation, ChipStackAnimation, WinBannerAnimation and others), and probably further files that I still need to grep for. Behaviour should not change: the same drawables, the same sizes, the same null checks on the pool. A compile plus a quick look at the action buttons and a sound cue is enough to confirm it.